Several data classes each walk a DOM node by hand and repeat the same read-and-trim of element text. The subscription-texts class has its own recursive parser for its three values. That duplicated parsing should go, so every class reads element text the same way through the project's shared XML helpers. The values read must not change.

Today the node constructor of SubscriptionTexts calls a private recursive parse. It walks the child elements and assigns the trimmed text of any url, introText or infoText element. It descends into every other element, so the values can sit at any depth. XmlUtils already offers find and findText. findText returns null when no element matches and otherwise returns getText of the element found. So I can drop the parser and delegate to the existing three-argument constructor, passing a findText lookup for each tag. That keeps one code path for the fields instead of two. getText probably does the same null-safe trim the hand-written code did, and other classes such as UserData and CountryList move to it as well.

A few edge cases need a look. If a tag is missing, the field is now set explicitly to null. Before, it was simply never assigned, which probably also meant null, but that depends on the field defaults. If a tag occurs more than once, the old loop let the last match win. findText probably returns the first one, which I need to confirm in find. The old loop also never searched inside a matched element.

A test should pin down these cases:
- the three values are read from nested elements at different depths,
- surrounding whitespace is trimmed,
- a missing element yields null.